The review analytics handler no longer builds against the current review tracking effects and the analytics tracker API. Because of this, like, dislike, send and comment-entered actions on the review screen cannot be tracked. The handler should compile again and keep sending the same event names for each action, with comment tracking behaving as it does today.

CommandAnalyticsHandler matches each ReviewTrackingEffect in a `when` by its bare name: TrackLikeClickedEffect, TrackDislikeClickedEffect, TrackSendClickedEffect and TrackCommentEnteredEffect. That works if those effects are Kotlin objects. They probably now expose their singleton through an `INSTANCE` member instead, so the bare names are no longer values the `when` can compare against. The handler also calls `analyticsTracker.track("...")` with a plain string. That form is probably an extension on EventTracker in app.analytics3, and this file does not import it.

I'll compare each branch against the effect's `INSTANCE` and import `app.analytics3.track`. Switching to `is` checks would also compile, but comparing to the singleton keeps the branches reading as they do now. The catch is that a separately created instance would not match unless equality is defined that way, which needs a look. The event names "cLikeOCom", "cDisLikeOCom" and "bReady" stay the same, and so does the completionPending handling inside the comment branch. A test should check that each effect produces its event name exactly once. It should also check that a second entered comment is ignored for the lifetime of the same handler.